The pay callbacks call the loading popup and the toast helper through unclear one-letter methods (c(), p(), b()), so it is hard to tell what they do when reading the purchase flow. They should use the libraries' readable method names, with the same behaviour: the popup shows and dismisses, and success or failure toasts appear as before.

In PlanSolutionPayCallback, the success path waits 800 ms in the dialog's lifecycleScope. It then closes the loading popup with popupRef.element?.c(), shows ToastUtils.b(R.string.success), invokes onUnlockSuccess and dismisses the dialog. onFail also calls c(), and for any code other than 1 it shows ToastUtils.b(R.string.failed). The loading popup built with asLoading is opened with p(). These one-letter names hide the intent. I am mapping them to the readable names: c() becomes dismiss(), p() becomes show() and b() becomes showShort(). The XPopup builder here already uses asLoading, so only the three calls change. The order of events and the code-1 branch stay exactly as they are.

The same renaming has to happen in UnlockPayCallback, which also uses a() on the builder. Any other callers of these short names in the project probably need the same treatment, and I still need to check for them. I need to confirm that the dependency versions expose dismiss, show and showShort with these signatures. A test should confirm that success still dismisses the popup, shows the success toast, invokes the callback and dismisses the dialog in that order. On failure, it should check that code 1 shows no toast and any other code shows the failure toast.